Two local variables in TelnotorSession have names that say nothing about their contents: one holds an MD5 hash of a file name, the other holds the pipe-split fields of a decoded string. Readers have to reverse-engineer their meaning. Give them descriptive names without changing behaviour.

In getCachePath, the MD5 of the file name sits in a variable called pirName. The method uses its first character for a subdirectory under /sdcard/letao2/Cache/ and the whole hash as the file name. "pir" suggests nothing, so I'll call it hashedName. In the later method, the UTF-8 string read from the stream is split on "|" into sss. Index 1 becomes sourceId and index 2 becomes sub_id, each guarded by a length check. fields describes that array far better.

This is a pure local rename. The path layout, the split regex, and the length bounds (greater than 1 and greater than 2) all stay exactly as they are. Both names are method-local, so nothing elsewhere needs updating. Existing behaviour is the check: the same cache path for a given file name, and the same sourceId and sub_id parsed from a given buffer.